The VIP home screen calls the presenter to fetch VIP info when it is set up and again when it reapplies the saved grade. That entry point is being replaced on the presenter side, so the screen needs to call the current one. The goal is that VIP data still loads on startup and for the selected grade.

Right now VipHomeActivity builds a VipInfoPresenter, which registers itself through setPresenter. It then calls presenter.loadVipInfo(false, "") and afterwards loadSelectedGrade. That helper reads the saved grade from SPUtils under the pref_key_home_select_grade key and calls loadVipInfo(true, grade), passing an empty string when nothing is stored. The presenter contract is probably moving to an onVipChecked entry point, so these two call sites have to follow it. Otherwise the activity will not compile against the updated VipContract.

I keep the arguments exactly as they are: the boolean flag, the grade string and the empty-string fallback. That way the order stays the same, with the unfiltered load first and then the saved-grade load. The null checks on presenter stay in place too. I still need to check that the interface and VipInfoPresenter declare onVipChecked with the same (boolean, String) signature, and that no other View implementation or caller still uses loadVipInfo. A test should confirm that setup calls onVipChecked(false, "") and then onVipChecked(true, savedGrade), or onVipChecked(true, "") when no grade is saved.